Pressing the Ctrl+Alt+F4 hot key to leave full-screen rebuilds the client frame. If Alt is released while that happens, the client never hears about the release. From then on it treats Alt, and possibly Ctrl, as still held, both locally and on the remote target. Ordinary keystrokes then arrive on the target as Alt- or Ctrl-chords. The client should recover on the next key event so that a plain key is sent with no modifiers.

The key dispatcher keeps `ctrlPressed` and `altPressed` flags. It only updates them from explicit press and release events of the modifier keys. On the target side, `ActionCppKeyboard.inKey[1]` records which left and right Ctrl and Alt are held there. When the hot key swaps the frame between undecorated and decorated, the Alt release lands while no window of ours exists, so it never reaches the dispatcher. The flag stays set, and the target keeps Alt down. Every later key is then modified.

I could try to catch the lost release around the frame rebuild. That is fragile, because the timing is arbitrary. Instead I trust the modifiers each incoming KeyEvent carries. I clear `ctrlPressed` and `altPressed` when `isControlDown()` or `isAltDown()` says they are up. On every press, for each of the left and right Ctrl and Alt keys (162–165), if the event says the modifier is up but the target's mask still has it set, I send a key-up to the target first. For Alt, AltGraph must also count as down, or AltGr typing would release Alt wrongly. The target-side release is limited to presses so that releases do not churn.

The test should go into full screen, then send Ctrl, Alt and F4 down, F4 up and only Ctrl up. Focus then returns to the rebuilt decorated frame. A plain A must print as "modifiers= keys=A", and its release must show empty modifiers.